The rename dialog's binding is held under the type callbacks.AdCallback, a name that suggests ad handling and says nothing about a name-input dialog. Anyone reading showRenameDialog or SecurityQuestionClickListener is misled. Both should refer to the dialog_input binding by a name that says what it is.

Right now showRenameDialog in ActionHelper inflates the one-field name dialog through AdCallback.inflate. It then reads the title view and editText from that object. SecurityQuestionClickListener keeps the same object in a field called adCallback and casts its editText to TextInputEditText in onClick. The DialogInputBinding javadoc describes AdCallback as a thin subclass of DialogInputBinding, so the subclass only renames the type. That name has nothing to do with ads, which is why it confuses readers. The fix is to use DialogInputBinding directly in both places. I'll also rename the listener's field and constructor parameter to binding.

I'm leaving bindings.Binding, the add dialog's alias, alone for now to keep the change narrow. That means the ActionHelper import of it stays. The DialogInputBinding javadoc needs updating to say the rename dialog uses the class as it is. I still need to check whether any other code references callbacks.AdCallback before the class can be deleted. Behaviour should not change, so a test only needs to confirm that the rename dialog still inflates. It should also confirm that a blank trimmed title still shows its message, clears the input and saves nothing.